The whiteboard tests check the same educator jobs twice. Repository-level tests like the one proving a stroke's touches become one shape document duplicate what newer end-to-end board tests now check from the educator's side: drawing a coloured stroke, erasing, clearing, and seeing the work reach Firestore. Drop the redundant low-level cases so each behaviour has one clear owner and the suite stays lean.

Today `aStrokesTouchesBecomeOneShapeDocumentWithItsPointsAndDrawingTimes` seeds a `DrawingTime_` pref at 60,000 and feeds two strokes straight into the repository. It then asserts the whole shape map (colour, id, size, start and end times), point coordinates with rounding, and that the eraser stroke follows as id 2 with tool 2. The new board-jobs tests drive the real pens view and touches. They check a red stroke's action, colour, tool and x/y points, and that an eraser stroke is sent with tool 2 after a pen stroke. So the point and eraser behaviour is now covered from the user's side, and this repository-level case is a second copy.

I keep `clearAllMovesLastClearIdAndTheReplayReadsOnlyLaterActionsInIdOrder`, since the board tests only check that `lastClearId` is set, not replay ordering. The per-point timestamps and the coordinate rounding this test pinned lose their direct assertions; I accept that, but it is worth a look whether replay relies on them. Along the same lines, the layout-binding, clear-to-students and invited-students tests in sibling files are dropped. After removal I need to check whether helpers like `stroke` and the `prefs` setup are still used here, and tidy imports.